The regular expression that recognises Mastercard's 2-series card numbers (first six digits from 222100 to 272099) is typed out as a literal in several card-type and form-of-payment branches of our payment helper, and again in the payment service's card-type check. If the range ever changes, every copy has to be found and edited identically, and a missed or mistyped copy would silently classify the same card differently depending on the code path. I want the range defined once and shared by all these checks, with classification results unchanged.

Today, five branches in PaymentHelper decide a card is Mastercard by checking the "51" to "56" style prefixes and then calling matches with the literal pattern "(222[1-9]|22[3-9][0-9]|2[3-6][0-9]{2}|27[01][0-9]|2720).*". Those branches set the card type to "002", the customer FOP to 5 or 38, or the supplier FOP to 26 or 59. The last of these tests getUccfCardNumber rather than getCardNumber. PaymentService repeats the same literal inside a long chain of negated prefix checks that guards its own "002" mapping. Every copy is currently identical, so nothing is broken yet. The problem is the duplication itself.

I will put one public static final String on PaymentHelper with a comment stating the six-digit range, and point all six call sites at it. It has to be public because PaymentService refers to it from outside the class. A broader helper such as an "is Mastercard" method might look tidier, but the surrounding prefix lists differ. PaymentService checks extra prefixes and negates them all, and the helper branches do not line up with it exactly. Folding those lists together would change which cards get classified where. The regex is the only part that is truly shared, so that is the only part I centralise. I am also keeping String.matches rather than switching to a precompiled Pattern, so the matching semantics stay byte-for-byte the same. Precompiling could be a later step.

The pattern is applied with whole-string matching, and the trailing ".*" allows any remainder. What it really tests is the first four digits, 2221 through 2720, which is the same as six-digit prefixes from 222100 to 272099. The comment has to say that accurately. Null handling does not change, because each branch calls startsWith on the same number before it reaches matches. I should also search the project for any remaining copies of the literal outside these two classes. If there are any, they probably belong on the shared definition too.

Nothing in the behaviour should move, so the tests should pin down the boundaries and the mappings. Prefixes 2220 and 2721 must not match. Prefixes 2221, 2300, 2699, 2719 and 2720 must match. For each helper branch, a 2-series number should still produce "002", FOP 5, FOP 38, supplier FOP 26, and supplier FOP 59 through the UCCF number. On the service side, a number beginning "2221015" should still come out as "002", as its comment describes.